The conversions between the slots filter and the ObtaDex arguments do not work. Building ObtaDexArgs from a SlotsFilter and turning an ObtaDexFilter back into a SlotsFilter both call date methods whose names are unclear and that do not resolve to anything usable. The from/to window should be read from the filter's UTC strings into the device's zone, with seconds and nanos dropped. It should also be written back in the UTC no-zone format. Slot searches depend on this window being correct.

Today toObtaDexArgs builds its from and to times through a call named ZonedDateTime.W on the result of fromDateTime!!.toIsoString(). toFilterRequest formats dateTime.x().G(). I can't tell what W, x or G are meant to be, and none of them is a real ZonedDateTime operation. The filter's dates are strings in the form helpers.DateHelper.toIsoString writes, for example 2024-03-05T08:30:00.000Z. So I am adding a String.toIsoString() extension in a dates package. It parses the string as a ZonedDateTime, moves it to the same instant in ZoneId.systemDefault(), and returns the LocalDateTime. With that in place, the standard ZonedDateTime.of(LocalDateTime, ZoneId) builds the zoned value, and the existing withSecond(0).withNano(0) truncation stays as it is. In the other direction, toInstant().toEpochMilli() gives a millisecond value. utcDateTimeNoZoneFormat probably accepts that as a Number, the way java.text formats do, but I should confirm it.

This file probably needs an import of dates.toIsoString, and I need to check for a clashing toIsoString already in scope. One edge case is a DST overlap. When the local time is rebuilt with ZonedDateTime.of, the earlier offset is chosen, which can differ from the original instant by an hour. A DST gap can't happen, because the local time comes from a real instant. A test should pin down a round trip: a UTC string through toObtaDexArgs and back through toFilterRequest, truncated to the minute, ideally with a non-UTC default zone set. It should also cover an input that has seconds and millis, to show they are dropped.